The splash ad adapter built on the ByteDance SDK has fallen out of step with the shared ad contracts. Other adapters now take the common source-info model in their constructors, route the three-argument splash entry point through the same `show` name as the two-argument one, use `reportBuilder` as the event report field, and report failures through `onError` on the callback. This adapter still uses the old config type and the older method, field and callback names. It should line up with the current `SplashAdContract` and `AdController2` so the project builds and behaves like the sibling adapters.

Today `SplashAd` takes an `AdConfig` in its constructor and passes it to `AdController2`. Its two-argument `show` delegates to a `showAd` overload that carries a `bidding` flag. That method builds the event report into a field named `eventBuilder`. It then checks two things: whether the SDK manager from `AdManager` is null, and whether the container's visibility is not `View.VISIBLE`. On either failure it reports an action and calls `callback.fail(2100, …, getAdTag())`. The sibling adapters already use `SourceInfo`, a three-argument `show`, `reportBuilder` and `callback.onError`. So the shared contract and base class have probably moved on, and this class no longer matches them.

The fix is a rename and type swap, not a redesign. I import `ad.model.SourceInfo` in place of `AdConfig` and change the constructor parameter type, keeping the same parameter name and the same `super(..., false)` call. I rename `showAd` to a `show` overload so the `@Override` targets the contract method. The two-argument `show` then calls the new overload with `false`, exactly as before. I assign `EventReportBuilder.create(adInfo, 1, getSourceInfo())` to `reportBuilder`. The two failure paths switch from `fail` to `onError` with the same 2100 code, message and tag. I could keep a `showAd` shim that forwards to `show`, but the sibling adapters dropped their older overload names, so a shim would only keep dead surface around.

The early-exit order, the error code and the `adShown` flag stay untouched. Still to check: any other `fail` or `eventBuilder` uses further down this class, and whether `adInfo` is still the right field to pass into `create`. A test should stub `AdManager` to return null and assert that `onError` fires with 2100. A second test should give an invisible container and assert the same. A third should confirm that the two-argument `show` reaches the same path with `bidding` false.